The code that turns the SOAP responses into map pins is hard to follow because several locals have misleading names. A BigDecimal entity id is called `regid`. The flag that records whether an image's coordinates parsed is called `tempStringStore`. The image id string is called `entityId`. The "yes" button of the no-data dialog is called `filterButtonDisableFormat`. A loop also copies an outer value into a throwaway alias. Each name should say what the variable holds, so the next person reading this code isn't misled. The app's behaviour must not change.

Several names in the parsing and pin-drawing code say the wrong thing. In both loops that read entities from the SOAP response, the string `entityId` becomes a BigDecimal called `regid` and is passed to `setEntityId`. Nothing about a registration is involved, so `regid` is a leftover name. I want it to follow the `univImageIdBigdecimalFormat` style the image loop already uses, which makes it `entityIdBigdecimalFormat`.

The image loop is the worst case. The sentinel string starts as "null" and becomes "get" only when both `Double.parseDouble` calls succeed. Images whose flag is still not "get" are left out. The sentinel is called `tempStringStore`, which says nothing, even though a comment beside it explains its purpose. I'll call it `coordinatesStatus`, so the `equalsIgnoreCase("get")` test reads as a check on the coordinates. Inside that branch, the value read from the "univImageId" property goes into a string called `entityId` and is then fed into `univImageIdBigdecimalFormat`. Anyone skimming would think an entity id is being stored as an image id. Calling it `univImageId` fixes that. I'm keeping the "null"/"get" string sentinel rather than switching to a boolean. That would be a real change in how the flag works, and this pass is meant to be names only.

In the no-data dialog, the button found by `R.id.yes` is called `filterButtonDisableFormat`. It disables nothing. Its click handler builds an Intent and a Bundle. I'll call it `alertDialogNoDataFoundYesButton` to match the dialog's purpose.

In the loop over `univImagesAllDataList02`, every pass declares `entityLevelIdBigdecimalFormat` and sets it to `entityLevelIdBigdecimalFormat01`. Its only visible use is as the title of the `OverlayItem`. The alias adds a second name for the same reference and suggests a per-image value where there is none. I'll drop it and pass `entityLevelIdBigdecimalFormat01` to `String.valueOf` directly. I still need to check that nothing else in that loop body reads the alias, including the drawable-decoding try/catch, before I delete it. Because the value is used directly in the loop and not inside an anonymous class, no final requirement comes into play.

The renames carry collision risks. `univImageId` and `entityIdBigdecimalFormat` must not clash with or shadow any other local or field in the enclosing methods. The names `entityId` and `regid` were reused across separate loop scopes, so each new declaration has to stay in its own block. I'll check the surrounding method bodies for existing declarations with these names before compiling. Comments near these lines mention the sentinel by meaning and not by name, so they should still read correctly. The string literals "get", "null" and the property keys must stay byte-for-byte the same.

Behaviour should not change, and a test should confirm that. Entities should still get a BigDecimal id parsed from "entityId". An image whose latitude or longitude fails to parse should still be left out. An image whose coordinates do parse should get its id from "univImageId". Each image pin's title should equal the string form of `entityLevelIdBigdecimalFormat01`. A check that the "yes" button of the no-data dialog still fires its navigation would cover the last rename. Most of these are Android view and SOAP paths, so a compile plus a manual pass over the map screen is probably the practical check.